MainActivity is hard to read and maintain because it depends on classes with meaningless names. The back-press handler is a class called u_2 that lives in the androidx.fragment.app package, even though it belongs to the app. The activity-result contracts are created through y_2 with magic numbers that hide whether a launcher requests a permission or starts an activity. The FileProvider path-strategy lookup goes through a call named c. The wanted outcome is the same runtime behaviour, but with names that say what each piece does and the back handler in the app's own package.

MainActivity's constructor registers five result launchers. Each one passes a y_2 built with either 3 or 2 plus a MainActivityResultHandler tagged 0 through 4, and then creates a u_2 as the back-pressed callback. From the tags and field names, the file chooser and picker use y_2(3) and the three permission launchers use y_2(2). Later, photo capture resolves the provider config with FileProvider.c, using the package name plus ".fileprovider". None of these names tells a reader what happens. u_2 also sits in androidx.fragment.app, where nobody would look for app code. Its own doc comment says it moves back through the WebView's history when it can and otherwise closes the activity.

The cause is that these identifiers carry no meaning, so the fix is to give them meaningful ones. For the back handler I am moving the class to app.webview, beside ButtonClickListener, DownloadStartListener and MainActivityResultHandler, and naming it BackPressedCallback. It still extends base.BackCallback, still calls super(true), and still keeps the MainActivity reference. I could give it a better name in its current package, but leaving app code inside an androidx package invites confusion and possible clashes, so I am moving it.

For the contracts I am switching to ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission. That only works if y_2(3) and y_2(2) really are those two contracts, which their use here suggests: the permission launchers take a permission string and the picker and chooser launch intents. I still need to check y_2's switch to confirm the mapping before I delete the import. The risk is that a wrong choice changes the input and output types the handlers receive, and MainActivityResultHandler casts its result on the basis of its tag. FileProvider.c becomes getPathStrategy. I need to confirm that FileProvider actually exposes that method under this name and that it returns the FileProviderConfig this code expects.

Other places need changes as well. Anything else that imports androidx.fragment.app.u_2 or y_2 has to be updated, and if y_2 is no longer used anywhere, whether to remove it needs a look. Whatever later adds backPressedCallback to the back dispatcher keeps the same field name, so it should need no edit. The imports in this file should end up as ActivityResultContracts and app.webview.BackPressedCallback, with the old two gone.

Tests should pin down behaviour rather than names. Picking a file should still reach MainActivityResultHandler tag 0 with an ActivityResult, and a permission grant should still arrive as a boolean for tags 1 to 3. Pressing back with WebView history should navigate back, and pressing it with no history should finish the activity. The photo capture path should still produce a content URI through the ".fileprovider" authority for a "plate-<timestamp>.jpg" file.